In the emoji editor, a failed merge leaves the screen stuck. The toast about the failure appears, but the make button stays disabled and the draw box on the expression text is not restored, so the user cannot try again. Some failures never report back at all, and a failed save is reported as success. Work still running after the screen closes can also call back into it. Failures should be reported honestly and the screen should stay usable for a retry.

Today the merge helper has two silent paths. If `BitmapLoader.loadBitmap` returns null, it just returns without calling `callback`, so the caller never learns the merge ended. The save runs inside `Observable.create`, which ignores the result of `BitmapSaver.saveBitmap` and always emits true, so `callback.accept(filePath)` runs even when nothing was written. I'll have the null-bitmap path call back with an empty string. I'll emit the saver's own result and pass `filePath` only when it is true, otherwise an empty string. I'm probably right that the caller treats an empty path as failure, since its else branch is where the failure toast sits, but I should check how it decides `isSuccess`. Using the same empty-string signal everywhere keeps the callback's signature as it is.

In that else branch I also need to undo what starting the merge did. That means enabling `btn_make` again and calling `expressionText?.setDrawBox(drawBox)` so the text box shows again. Separately, `onDestroy` only releases the keyboard watcher. I'll also cancel `downloadTask` and detach `templateDetailPresenter`; its new `detachView` clears the listener, so a late template-detail response no longer reaches a destroyed activity. A test should force a save failure and check three things: the button comes back enabled, the failure toast shows, and no path is reported.